The editor tests in the test host have trouble with how they drive touches and taps. A drag sends the final point as an up event with no move to it. Its event times are made up as offsets from a single start time, so they run ahead of the clock the views read. Button clicks fail quietly whenever ButterKnife's click debounce is still holding from an earlier click, and that includes a debounce left behind by a previous test. The new text, drawing and sticker tests need taps and gestures that behave the way real user input does, so the outcome of a test does not depend on which tests ran before it.

Right now `drag` reads `SystemClock.uptimeMillis()` once and builds every event at `t + i * 10`. The first point becomes DOWN and the last becomes UP, with MOVEs between them, and the main looper idles after each event. So a gesture never moves to its final point before lifting, and a drag with only two points is just DOWN and then UP. The timestamps are also offsets from one reading of that clock, so later events run ahead of it instead of following the looper's clock. There is nothing yet for tapping buttons, so tests call `performClick` themselves. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it disables that flag and queues a re-enable on the main looper. If nothing runs the looper, the next tap is ignored. If a test ends while the re-enable is still queued, the flag can carry over into the next test's "process".

I'll fix the click problem in two places. The first is a `tap` helper that calls `performClick` and then idles the main looper, so the re-enable runs before any later tap, much as a frame would pass between real user taps. The second is in `launch`: I set the static `enabled` field back to true by reflection, because a fresh app launch should start with the debouncer on. The field is private internal state, so reflection is the only way in. Clearing it at launch is more honest than making every test clean up after itself. I'd still rather keep reflection out of the gesture path, which is why `tap` exists, and `launch` does the reset only once.

For gestures, I'll pull out a `touch(view, action, x, y)` helper that stamps each event with the current uptime for both down and event time, dispatches it, and idles. `drag` then runs `n + 1` steps: DOWN at the first point, MOVEs through every later point including the last, and UP at the last point again, using `Math.min(i, n - 1)` for the index. One edge case is a drag given the same point twice, which is how a tap on an entity is written. It now produces DOWN, MOVE, UP, all at that spot. That should still count as a tap for `MotionView`'s gesture handling, but I need to check that. Another is a single-point drag, which becomes DOWN followed by UP at that point.

Tests should cover a few things. Strokes drawn by drag should put the right colour in the drawing bitmap at points along the path. Back-to-back taps, such as undo and then done, should both take effect. A tap on a colour-picker OK button right after another tap should not be swallowed.